The web page dialog never shows the page it is opened for. The flow ends by asking the fragment to load its content, but nothing puts the page at `url` into the card, so users see an empty card. The class also no longer builds against the current analytics and dispatch code. It still uses the old lowercase companion accessor on `Analytics` and an event-key constant that was replaced. The dialog should compile again and show the requested URL inside its card, so the screen does what its name says.

Today `WebPageFragment` sets up a builder with a failure handler (`ShowPageAction`), a `LogAction` listener and a retry action. The method then ends with a bare `reload()` call, but probably nothing in this class gives that call a body that shows the page. Elsewhere the code reads the analytics singleton through `Analytics.companion` and registers the listener under `EventKeys.KEY`. The companion is now exposed as `Analytics.Companion`, and `LogAction` is being updated the same way. The listener key now comes from the dispatch binding's `Kind`, so `Kind.CLICKED` replaces `EventKeys.KEY` and its import.

For the page itself I want a small public `reload()` on the fragment. It takes `contentView`, the `CardBinding`, and returns early if it is null, because the binding may be gone before the view exists or after it is destroyed. Otherwise it builds a `WebView` from `requireContext()`, clears `binding.cardView`, adds the web view and loads `this.url`. Clearing first matters because the retry path can call this again, and without it web views would stack up inside the card. I could keep one `WebView` in the layout and reuse it. But the card binding probably has no such view, and a fresh view on each reload keeps every retry free of the last page's state, so building it in code is simpler here. `requireContext()` throws if the fragment is detached, so callers should only reach this while it is attached.

A test should check that after a reload the card holds exactly one child, a `WebView` pointed at `url`. Calling it twice should still leave one child. When `contentView` is null, the call should do nothing and not throw.